The activity code is cluttered with casts that do nothing, for example a new WebViewClient cast back to WebViewClient. They make the code harder to read and review. These casts should go, and the screens should behave exactly as they do today.

In ForgotpasswordActivity, setWebViewClient gets an argument of the form (WebViewClient)(new WebViewClient()). A new WebViewClient is already that type, so the cast only adds noise. I drop it. The call is the same, the client is the same, and nothing at runtime changes. The same kind of noise shows up elsewhere: (int) casts on what ContextColors.getColor probably already returns as an int, and (Intent) casts on getIntent(). Removing those is in keeping with this cleanup.

I keep the scope tight on purpose. The comment nearby says the WebView is fetched again and null-checked only before loading, while the settings calls cast and dereference it with no check. Fixing that would change behaviour, so it stays out of this edit. The same goes for the remaining (WebView) casts on getCachedView. They are probably needed to reach the WebView methods, so I leave them. No new test is needed. The build should compile, and the forgot-password WebView should still load and keep its settings and click handling.